ScanPresent keeps its view in a field called broadcastView, and its constructor takes a parameter of the same name, even though the type is IScanContract.IScanView. The name suggests the broadcast screen's view, which confuses anyone reading the scan flow next to the broadcast code. The presenter's field and parameter should be named after the scan view they hold. Behaviour must not change.

Right now ScanPresent stores an IScanContract.IScanView in a field named broadcastView. Every callback in the broadcast-info request reports through it: the success path with the response, the "数据加载失败" case when the response or its activity is null, the 800090 ApiException case, and the generic dealError fallback. The method it calls, getBroadcastInfoFinish, is really about broadcast info, so the old name probably came from the method and not from the type. Still, the field is the scan view, and naming it scanView matches its type and the presenter it lives in. It also avoids confusion with the real IBroadcastView used by the broadcast contract.

This is a pure rename. I change the field, the constructor parameter, and the four call sites in the subscribe callbacks, and I leave the messages and conditions alone. The field is private and the constructor's signature keeps the same type, so callers need no edits. I am making other naming cleanups alongside this one, such as TIME_PATTERN3 becoming TIME_PATTERN, but those have nothing to do with this class. No new test is needed beyond confirming the build compiles and the scan result still reaches the view.